The package grid screen, like several other screens and helpers, still relies on the project's own wrapper modules for reactive streams, thread scheduling, route injection and string checks. These are AuthObserver, IoScheduler, MainScheduler, Router and StringHelper. The codebase is moving to RxJava 2, RxAndroid, ARouter and Apache Commons Lang so every screen uses the same libraries and the wrappers can eventually go away. This screen should use those libraries directly. Its behaviour must not change: it loads the unit off the main thread, shows packages on the main thread, finishes when the unit id is missing, and routes to self-study when a URL is present.

PackageGridActivity does four things through in-house wrappers. It loads its unit via UnitManager.getUnitAsync, subscribing on IoScheduler.background() and observing on MainScheduler.mainThread() with an AuthObserver. It injects routed fields with Router.getInstance().inject(this) before super.onCreate. It calls finish() when StringHelper.isEmpty(unitId). In onPackageClick it goes to SelfStudyActivity when StringHelper.isNotEmpty(item.getSelfLeaningUrl()). Each of these maps directly onto the standard libraries the rest of the migration is adopting.

The swap per call site is Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers, and io.reactivex.Observer for AuthObserver. Routing moves to ARouter.getInstance().inject(this), which keeps its place ahead of setDefaultStyleEnabled and super.onCreate, since the comment there depends on that order. The string checks become StringUtils.isEmpty and isNotEmpty from commons-lang3. The Disposable import moves to io.reactivex.disposables. The compose(bindUntilEvent(ActivityEvent.DESTROY)) lifecycle binding stays as it is. In UnitListActivity an isEqual check goes to a shared StringChecks helper, and HomeworkHelper does the same for hasText. The checks used here, isEmpty and isNotEmpty, exist in commons-lang3, so I can use StringUtils directly.

The edge cases are null and "" for unitId and for the self-learning URL. commons-lang3 isEmpty treats both as empty, and the wrapper probably did too, but that needs a check. If StringHelper trimmed whitespace, moving to isEmpty would change behaviour, and isBlank would be the right match. The old scheduler name was IoScheduler.background(), while other files used worker() and get(). I should confirm that all of them really were IO-bound, because they now all collapse to Schedulers.io(). The anonymous subscriber has to satisfy io.reactivex.Observer, so its callbacks need to line up with that interface. The onUnitLoaded method it declares today is not one of Observer's callbacks, so I have to look at how it is reached.

Tests should pin down four things. The activity finishes when unitId is null or empty. It loads and shows packages when unitId is set. Clicking a package with a non-empty self-learning URL starts SelfStudyActivity with the sourceUrl extra and REQUEST_CODE_WEBVIEW. A package without a URL falls through to the other branch.